Many adapters across the app refresh their lists through an unclear one-letter call, `f()`, instead of the standard RecyclerView refresh method. Readers can't tell what it does, and it hides intent. Every list refresh should use the recognizable RecyclerView call, so the code is readable and maintainable.

In ExamRemoveClickListener, after an exam is removed, the code updates tvViewMore and then calls `activity.adapter.f()`. This happens in two places: when more than three categories remain, and when one to three remain, just before `showConfirmDialog()`. The intent is clearly a full list refresh. The name `f` says nothing, and the same pattern appears in many other places: RecentQuestionFragment, NotificationActivity, TimelineRefreshTask, PaymentActivity's courseAdapter, and the Kotlin listeners. I'll replace each call with `notifyDataSetChanged()`.

This is the RecyclerView method these calls are presumably meant to invoke. I still need to check that `f()` only does that. Finer-grained calls like notifyItemRemoved would change the animation and position behaviour, so I'm not using them here. The ordering stays the same. In this file, visibleCount and tvViewMore are still set before the refresh. Elsewhere, list clears still happen before the refresh and selectedIndex updates still come first. A test should remove an exam at three and four remaining categories and check that the visible rows and the "View N more exams" text match.